Tapping an "sms" link inside the in-app H5 page crashes the app on devices with no messaging app installed, such as tablets and some emulators. The tap should fail quietly and leave the page usable rather than taking down the SDK's host app.

In NewH5Activity the WebView's URL override catches any URL starting with "sms", builds an ACTION_SENDTO intent from it and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the app crashes. WebViewActivity has the same sms branch with the same unguarded call, so I fix both the same way.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call handles the real failure directly. I keep returning true so the WebView still does not try to load the sms URL itself. Logging the stack trace is enough for now; a toast could come later. A test should tap an sms link on a device without a messaging app and confirm the activity stays alive in both screens.